The XML value parsing helpers used by the history restore are hard to read. parseDouble, parseLong and parseInt take the field name as a parameter called "s" and read the element text into "s1". Each then parses into a throwaway local that is only returned. I want these three methods cleaned up so they read plainly, with a meaningful name for the field name and for the text. Behaviour must stay exactly as it is: the same noSuchEntry and incorrectValue messages followed by the field name, the same whitespace handling, and the same rejection of out-of-range values. Restoring backups should work just as it does now.

Each of the three parsers does the same thing today. If the element is null, it throws a BackupException whose message is the noSuchEntry string followed by the field name. Otherwise it takes getTextContent(), passes it to Double.parseDouble, Long.parseLong or Integer.parseInt, stores the result in a local (d, l or i), and returns that local. Any exception is caught and rethrown as a BackupException built from incorrectValue plus the field name. The catch-all also covers null text content, which becomes an incorrectValue error. The second parameter only ever serves as the field name in messages, yet it is called "s", and the text is "s1". Nothing here is broken. The names just hide what the values mean, and the temporaries add noise.

The plan is a pure rename plus inlining. The parameter becomes "name", the text becomes "text", and each try block returns the parse call directly. I am keeping the broad catch(Exception) instead of narrowing it to NumberFormatException. Narrowing would change behaviour for null text, which Double.parseDouble reports with a NullPointerException, so that input would stop producing an incorrectValue message. I am also leaving the StringBuilder message construction alone. Swapping it for string concatenation is cosmetic and would widen the change without making it clearer. The existing comments still apply as written: Double.parseDouble trims surrounding whitespace while the long and int parsers do not, and an int overflow such as "3000000000" is rejected rather than wrapped.

The signatures keep the same types and order, so callers in the restore code need no edits. Those callers are probably in HistoryRestorer. The same cleanup style is going into the neighbouring restore and backup classes: generic HashMap and WeakReference, descriptive local names, and dropped casts. This file should match them, but it has no dependency on those edits.

A test should pin the behaviour the rename must not move. A null element gives the noSuchEntry text plus the name. Text of " 1.75 " parses as a double, while " 30 " fails for int and long with incorrectValue plus the name. "3000000000" fails parseInt but succeeds in parseLong. Null text content in each parser yields incorrectValue rather than an uncaught exception.